The `tvSelectedDate` field in `CourseDateBinding` is typed as `Object`, unlike the other date and plan views. Callers cannot set its text or clear it without a cast. It should be exposed as a `TextView` so code clearing a previously picked date compiles cleanly.

In `CourseDateBinding`, `tvOtherPlan`, `tvSixMonths`, `tvOneYear` and `tvDate` are already `TextView`, but `tvSelectedDate` is declared as `Object`, both as the field and as the constructor parameter. The click listener that selects the "other plan" tab clears any previously picked date text. An untyped field forces a cast there or breaks the call outright. The view is a text label like its siblings, so the field type is simply wrong. The clean fix is to give it the real type, not to scatter casts at call sites the way the rating listener now does with `MixedLayoutBinding` and `as TextView`.

I change the field and the matching constructor parameter together so they stay consistent. Whatever constructs the binding, probably an `inflate` or `bind` helper, still needs a look to confirm it passes a `TextView`. A test should bind the layout, check that `tvSelectedDate` is a `TextView`, and check that clearing its text from the plan tab listener works.